The data model exposes the local sidereal angle and the Julian day under the misleading names `noonAzimuth` and `noonAltitude`. The pole markers, the celestial group and the sun arc code all read them through those getters. Anyone reading the code assumes they are horizon angles at solar noon, which invites misuse. The names and all call sites should say what the values actually are.

In `SunMoonDataModel.calculateFor`, the field called `noonAltitude` holds the Julian day with the time zone offset applied. The comment just above it already admits this. It gets passed to `fillPoints` and converted back to millis. `noonAzimuth` is the result of `AstronomyUtil.localSiderealDegrees` for that day and the longitude. In `PoleMarkers.updatePoles`, the parameter named `noonAzimuth` is used as the z rotation of `primaryLine`, `secondaryLine` and `axisMarker`. So the axis markers really turn with local sidereal time, not with any noon azimuth. `CelestialGroup` even stores the same value in a local called `longitude`. The values are correct; only their names lie.

I'll rename the fields to `localSiderealDegrees` and `julianDay`, along with their getters. Then I'll update every caller: `PoleMarkers`, `CelestialGroup`'s rotation and its `computeApparentPosition` call, and `SunArcData`'s sampling loop. I'm choosing a straight rename and not adding extra getters beside the old ones, because keeping the old names alive would keep the confusion alive. The -1 sentinel before the first calculation stays as it is. The doc comment on `updatePoles` still speaks of "the noon azimuth" and probably needs rewording too. Any other callers of the old getters still need a look, though the compiler will flag them. Behaviour should be identical, so the test to pin down is that the marker rotations and sun positions come out the same for a fixed location and date.